Two spots in this menu class are hard to read. The Vector that holds the collection data coming back from the connection worker is called listaOcorenCol, which reads like an occurrences list and does not say what it actually holds. The Grabber constructor takes single-letter parameters (u, i, q, pn), so a reader has to guess what they mean. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Right now the field listaOcorenCol is set to threadConexao.listaj2Full inside the method that returns foDadosColeta. It is the shared Vector that fills as the worker thread delivers results. The name suggests "ocorrências", but the method around it is about dados de coleta, so I want to call it listaDadosColeta. It is public, so other classes might reference it. I still need to search the project for listaOcorenCol and update every use. I can't assume the field declaration and this one assignment are the only ones.

In Grabber the parameters u, i, q and pn are copied into the fields url, interval, quality and prefixoNome. The javadoc has to spell out what "i" and "q" are. I'd rather name the parameters after the fields and use this. to assign, instead of inventing a second set of names. Once the parameters shadow the fields, every assignment needs the this. prefix. The clamping must test the parameter, not the field. Under 1 second becomes 1000 ms, otherwise 1000 times the value. Quality outside 1..100 becomes 50. The debug println should print the parameter url, which holds the same value. I'll rewrite the javadoc with the new names. A quick test should check that interval 0 gives 1000 and 3 gives 3000, that quality 0 or 101 gives 50, and that the collection Vector is still the same object as the worker's listaj2Full.